The loading-screen tests do not yet check that the splash picture can be tapped. When the startup image comes with an event, tapping it on the splash screen should open that event's screen, PersonalChooseExchangeActivity with the "gohome" flag set, and close the splash. Nothing protects this path from regressions today. Separately, the existing test that caches the startup image and shows it again needs real bitmap decoding under Robolectric to mean anything.

LoadingActivityTest currently has a test, theStartupImageIsCachedAndShownOnTheNextStart. It builds the loading activity, drains Screens.background, starts a second instance, and asserts that img_welcome holds a BitmapDrawable with a non-null bitmap. That assertion only carries weight if bitmaps are really decoded. So I'll run that test in Robolectric's native graphics mode with @GraphicsMode(NATIVE) and leave the default mode for the rest of the class.

The missing piece is the click behaviour. I'll add a test, tappingTheSplashPictureOpensItsEvent. It sets up LoadingActivity and waits for the activity to store the event info in the "cache_img" shared preferences under "welcom_img_eventInfoJson". That key's spelling is odd, but the test has to match it. The fetch probably finishes off the main thread, so the test polls up to 50 times with a 100 ms sleep, instead of relying on Screens.background the way the other test does. Once the data is there, it clicks img_welcome and reads the next started activity from the shadow.

The test should pin down three things. The component is PersonalChooseExchangeActivity. The "gohome" extra is true, which matches how the notification entry opens WebActivity in SystemEntriesTest. The loading activity is finishing, so the back button doesn't return to the splash. One edge case: if the event info never arrives within the polling window, the click may start nothing. getNextStartedActivity would then return null and the test would fail on a null intent. I can accept that as a signal, though I may want a clearer failure message later. I'll need to import Intent, SharedPreferences and GraphicsMode.